The player screen no longer builds against the rest of the app. It still refers to an old playlist entry type, an old track-dialog player type, an old player factory, an episode URL helper and button and key helpers on a class that now holds only accent colours. Please point the screen back at the player, playlist entry, API and UI helpers the app actually has. Playback, the title and subtitle overlay, the colour-key shortcuts, the control and menu buttons, the track dialogs and online subtitle lookup must all behave as before.

The screen code in ChannelListKt is written against names that no longer match the rest of the app. The fallback track dialog, showTrackSelector, takes a VlcPlayer, while fallbackPlayer(state) casts its state value to FallbackPlayer. Both should be the wrapper the activity exposes, MainActivity_PlayerWrapper. The ExoPlayer slot is filled from PlayerFactory.create(context). The current entry is read as app.catalog.PlaylistItem, using title(), description, directUrl, type() and extension. The stream URL falls back to api.episodeUrl. The control row, the menu entries and the global key handler all go through PlayerUi, and PlayerUi is now only a holder for the four accent colours: red for subtitles, green for online subtitles, yellow for audio and blue for format.

The fix is to change references, not to redesign the screen. The entry becomes PlayItem, read through its fields. title stays title, the description becomes subtitle, directUrl becomes url, type becomes kind and extension becomes ext. streamId is unchanged. The ExoPlayer comes from PlayerHolder.acquire(context), and it stays in the same remembered slot, so a composition keeps seeing one instance. I keep the read of PlayerHolder.player into the local typed G1.G_2 where the old defaults read was. Its purpose is unclear, probably a static touch, so I would rather not drop it here. The key handler becomes PlayerUiKt.bindHandler. The control and menu buttons become PlayerUiKt.showFocusableCard. The ExoPlayer track dialog becomes ActionsHelper.playerTrackSelector. Because the fallback dialog is now showTrackSelector itself, the call site uses it directly.

There is also a real bug in showTrackSelector. Its restart scope is given a TrackSelectorContent, which is a content lambda, when it needs a restart lambda that calls showTrackSelector again with the same arguments. I switch it to TrackSelectorRestart, with the same arguments and the same trailing 1. Without that, recomposing the dialog would run the wrong code.

The new helpers take Kotlin function types, so I cast: keyActions to Function1, and the button actions to Function0. G3.c_2 and G3.a_2 are probably those function interfaces, but I still need to confirm that the casts hold at runtime and not only at compile time. The ComposableLambda contents, ControlItemContent and MenuEntryContent, keep the FocusableButton receiver name in their null checks. That is only a label, but it should stay consistent.

A few edge cases need care. The online subtitle path must keep its order. A non-blank url wins. Otherwise a kind equal to "movie" builds api.movieUrl, and every other kind, including unknown ones, builds api.seriesUrl from streamId and ext. The subtitle line is drawn only when the subtitle is not blank, as the description was. The fallback track dialog still opens only when fallback is active and fallbackPlayer(state) is non-null. In every other case the ExoPlayer dialog opens. items.get(currentIndex(...)) still throws on an index out of range. That behaviour stays, and I should check that callers keep the index valid. Beyond this file, I need to check that PlayItem really exposes title, subtitle, url, kind, ext and streamId, that the API has seriesUrl, and that the signatures of PlayerHolder, PlayerUiKt and ActionsHelper match these calls.

Tests should pin down the URL choice in three cases: a url present, a "movie" kind without one, and any other kind without one. They should check the colour keys in KeyActions: RED sets the track dialog state to 3, YELLOW sets it to 1, GREEN opens online subtitles, BLUE cycles the format, each of these marks an interaction, and any other code does nothing. They should check that the fallback dialog is chosen only when both conditions hold, and that the subtitle row is hidden when the subtitle is blank. Another useful check is that a recomposition of showTrackSelector restarts it with the same player and track type.